Some screens still build against an older in-house list-adapter API and image/refresh helpers that the rest of the app has moved away from. OrderFormAdapter should bind its rows through the same recycler adapter library the other list screens use, so it compiles and behaves consistently.

OrderFormAdapter extends EmptyViewAdapter<OrderFormItemBean> and overrides bindData(BaseViewHolder, bean, position), which comes from lib.adapter.base. That override loads the pay-type icon into a RoundedImageView through GlideImageLoader.loadCrop, using a `context` field, and sets the create time on tvUpdateDate. EmptyViewAdapter is probably moving onto the com.zhy recyclerview adapter, as CouponTempVipActivity already imports MultiItemTypeAdapter from that library. If so, the old hook and holder type no longer line up, and the adapter will not compile until it matches.

I plan to switch the import to com.zhy.adapter.recyclerview.base.ViewHolder and rename the override to convert with the same parameters. The context also changes to mContext, the field that library's adapters usually expose. getView and setText keep the same calls on the new holder, so the title-priority logic below stays as it is. I still need to confirm that EmptyViewAdapter declares convert and provides mContext, and that nothing calls bindData directly. A test should check that a row shows the create time and the icon, and that the title still follows the lesson-package-then-credit-item order.